On the support screen, the loading spinner sometimes never goes away when the member-info request succeeds but the member info is not usable. Also, after a failed SMS send, the user cannot try sending again. Both states should clear so the screen stays usable.

In the success handler, the member-info branch only posts MSG_MEMBER_INFO to the handler when its inner check on memberInfoRes passes. Presumably the handler hides the loading dialog later. When the check fails, nothing runs, so loadingDialog stays up forever. The smallest fix is an else branch that calls loadingDialog.hideLoading(). I prefer that to posting an empty message, because the handler probably expects a real result object.

For SMS, isSendingSms probably guards against double sends and gets reset on success somewhere else. I still need to confirm that. onFailure already hides the loading dialog and posts MSG_ERROR_CODE, but it never clears the flag. So I reset isSendingSms when requestCode is MSG_SMS_SENT and leave the other request codes as they are. Tests should check two things: the dialog is dismissed when the member-info check fails, and a second SMS send is allowed after a failure.